The toggle block creator still relies on the old helper layer: `ColorBlender`, `AppContext`, the `shared` switch and checkbox views, and the old `Themer` and `ThemeHelper` entry points. That layer is being retired, and other block creators such as the text and card blocks are already moving off it. Toggle blocks should build against the current helpers and view classes so they keep compiling once the old ones go. They must look and behave exactly as now: same label and subtitle styling, same thumb and track tints with their default alphas, and the same script running when the toggle changes.

Today `ToggleBlockCreator` reaches into several older helpers. The checked-change listener runs the state's app script through `AppContext.getScriptExecutor()`. Theming goes through `Themer.readBlock` for the block background and `Themer.read` for the title and subtitle text. The label colour is parsed with `ThemeHelper.getInstance().parseColor(...)` after Mustache rendering. The default "on" colour comes from `Themer.defaultColor().intValue()`. Alpha tinting uses `ColorBlender.withAlpha`, and the view holder casts to `shared.SwitchView` and `shared.CheckBoxView`. None of this is broken on its own. The need is that the rest of the codebase is converging on one set of replacements, and this file has to follow so that the old layer can be dropped.

I swap each dependency for its counterpart rather than adding a local adapter that keeps the old names alive. An adapter would leave a second path for callers to drift back to, which defeats the purpose. Scripts now go through `ServiceLocator.appScriptsExecutor()`, the same locator the new feed code uses for its other services. The background and text styling move to `Themer.applyBackground` and `Themer.applyTextStyle`, keeping the same "title" and "subtitle" keys and the same null argument. The default accent becomes `Themer.getColorPrimary()`, which returns an int directly, so the unboxing goes away.

For alpha I use `androidx.core.graphics.ColorUtils.setAlphaComponent` instead of a project wrapper. The numbers must stay identical: 138 on black for the checkbox's off colour, 128 on the primary colour for the track-on default, and 56 on black for the track-off default. `setAlphaComponent` replaces the alpha byte. I expect `withAlpha` did the same, since the comments give these values as plain percentages (54%, 50%, 22%), but that is worth confirming so the tints do not shift.

The label colour is the case I need to watch. It now goes through `parseColorOrNull` and is still unboxed with `.intValue()` straight away. The name suggests a malformed rendered colour yields null, and unboxing that would throw. I should check what the old `parseColor` returned on bad input and make sure the new call does not turn a tolerated malformed label colour into a crash. The toggle on/off and track colours still use `Color.parseColor`, which throws on a malformed string as the comment already notes. The "use default when the directive is absent" logic is unchanged.

Beyond this file, the layout probably declares the switch and checkbox with their old classes. The `R.id.toggleSwitch` and `R.id.toggleCheckbox` inflations need to produce `o.ToggleSwitch` and `o.ToggleCheckbox`, or the casts in `ToggleViewHolder` will fail at runtime. The new switch must still expose `setThumbTintList`, `setTrackTintList` and `setTextColor`, and the new checkbox `setSupportButtonTintList`. Other users of the retired helpers are being moved separately, and I leave those alone here.

A test should pin the observable output. It should check that the thumb and track `ColorStateList`s have unchecked-then-checked order and the expected default colours, including the primary colour with alpha 128 and black with alpha 56 and 138. Explicit on/off and track directives should override those defaults. The label colour should be applied to the switch after rendering. Toggling should call `executeAppScript` once with the state, and any exception should go to `ErrorReporter.report` rather than propagate.